When the climate manager receives the frame on signal 29527, it updates its global properties, but listeners registered through addIRemainMileageListenerListener probably hear nothing. They should be told about the first three values in that frame, in frame order, so UI code reacts without polling.

Delivering 29527 with a frame whose first values are 10, 11 and 12 already sets TYPE_CCM_MESSAGE_MISSING to 10, TYPE_PM_MESSAGE_MISSING to 11 and TYPE_PMCABN_CONC_ACTL to 10. The listener path still needs a look, but I expect that path stores these values without dispatching to registered listeners. The listener's odd name is unclear to me. Since callers have to use that name, I keep it and do not invent a new registration method. The callback receives a type, a value array and a temperature, so I fill value[0] and leave the rest of the decoding alone.

The test registers the listener after the earlier 29526 delivery and before 29527. That way only this frame's notifications are counted. It pins the exact sequence "2=10", "1=11", "3=12": type 2 carries the first value, type 1 the second and type 3 the third. This catches both a wrong type mapping and a wrong order. The existing global-property assertions stay in place, which shows that notifying listeners does not change what is stored.